Item pictures in the inventory grid and on the item detail screen are loaded from a fixed Steam image host, even when tests point the app at a local server. That means the tests cannot check that pictures actually appear. I want the image address to be redirectable like the other Steam endpoints, and I want tests to confirm the pictures load.

Today ItemBlockAdapter and ExpandedFragment each build the icon URL by prepending a hard-coded Steam image address to item.icon_url. The API and community addresses can already be overridden through the steam.api and steam.community system properties, which AppTestBase sets to the local test server. Images have no such override, so Glide probably reaches out to the real network during tests, or fails quietly. Either way, InventoryTest never checks the knife's picture. I'll add a steam.images property next to the other two, defaulting to the current address, and have both loaders use it. That is better than duplicating the override in each caller.

AppTestBase should set it to the local server's economy/image path. That server still needs a look, to make sure it answers those requests with a real image. In InventoryTest, the knife card's inventory_img drawable should become non-null. The same check applies to appbar_image in ItemTest. I use waitUntil because Glide loads asynchronously.